The shared UI components class still builds its row and column layouts through the old separate row and column measure-policy helpers and their old policy types. The rest of the UI is to get these from one box factory, so the class would be out of step and break once the old helpers go. Panels also need a few entry points on this class with loosely typed parameters: a clickable surface, a switch settings row, a panel header, the scaled row height, the width for a row's trailing control, and a way to tell whether they sit inside an expanded panel, which should read false outside one.

Today UiComponents builds its layouts with RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy, and keeps the results as RowPolicy and ColumnPolicy. The other panels, MetricsPanel and ComposeContentLambda among them, are to move to BoxFactory.rowMeasurePolicy, BoxFactory.columnMeasurePolicy and BoxFactory.boxMeasurePolicy, which return RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy. This class is one of those that have to move with them. I switch both call sites to the BoxFactory versions and change the local types to match. The arguments stay exactly as they are: the spacing, the alignment, the composer and the flags 54 and 6. So measuring should not change.

The second need is a set of entry points that callers can reach through UiComponents. I don't want new composables for these. Each one should forward to code the class already has. surface takes Object for the modifier, shape, click handler and content, casts them to ChainedElement, RoundedShape, ValueProvider and ContentSlot, and calls the existing weightedItem. WeightedItem forwards to surface. Java names are case-sensitive, so WeightedItem and weightedItem are different methods and this does not loop back on itself. SettingsRow and header both cast their callback to ValueCallback and call SettingSwitchItem with their arguments passed through in order. For header that means the status string becomes the badge, active becomes checked, and enabled becomes the highlighted flag. getScaledRowHeight returns scaledRowHeight(composer), and controlWidth returns Controls.minTouchSize(composer).

For the expanded state I add a LocalKey backed by a ValueWrapper whose default supplier returns Boolean.FALSE. Anything that reads it outside an expanded panel then sees false rather than failing. I chose a composition local over an extra parameter because threading an expanded flag through every panel signature would touch far more code than this need justifies.

The main risk is the casts. If a caller passes a modifier that is not a ChainedElement, or a callback of the wrong type, it fails with a ClassCastException at runtime and the compiler will not catch it. I accept that to keep the wrappers loosely typed as the callers want, but each call site still needs a look. Some other panels probably use the old policy helpers too, along with neighbouring renames such as TextComponents to Texts and the color helpers to Color3. Those have to move in step, or the build breaks where the two styles meet.

Tests should check four things. Row and column layouts built here measure the same as before. The expanded local reads false when nothing provides it. controlWidth equals Controls.minTouchSize and getScaledRowHeight equals scaledRowHeight. header and SettingsRow render the same as a direct SettingSwitchItem call with the same arguments, and a click toggles through the same callback.